When exactly one history video is selected for sharing but its file is not yet on the device, the app asks to download it first. The share that follows can then use an empty or stale path from an earlier selection. Sharing should always target the selected video's download path.

In the single-selection branch I take the target path from selectedInfos.get(0).getTargetPath() and check the file. If it is missing or empty, I call showSingleDownloadConfirm(true). In that case exist is probably set to false, and sharePath is only assigned inside the exist block, next to making shareView visible. So the download-then-share flow probably runs with whatever sharePath held before: null on a first share, or the previous video's path after an earlier one. The fix is to assign sharePath = downloadPath as soon as I have the path, before the existence check, and keep the exist block only for showing shareView.

I prefer this to passing the path into showSingleDownloadConfirm. The confirm and download code probably already reads the sharePath field, and changing its signature would affect other callers that still need a look. The multi-selection branch only shows the max-share toast and stays the same. A test should select one item whose file is missing, confirm the download, and check that the share uses that item's target path, including when a different item was shared before.